The test helper that starts the game under Robolectric can only launch with the package's default launch intent. Tests about push notifications need to start the game from a specific intent, such as one carrying notification extras, and still get the same setup the default launch provides.

Today `GameRun.launch()` asks the package manager for the launch intent of the application's own package. It builds `UnityPlayerActivity` from that intent with `Robolectric.buildActivity(...).setup()`, then calls `ObterexSdk.install` on the resulting activity. There is no way to pass a different intent. A test that wants to reopen the game the way a tapped notification would (with extras, or with an intent taken from a posted notification) would have to copy the whole setup sequence, and the copy could drift from the real one.

I'll add an overload, `launch(Intent)`, that holds the existing body. The no-argument `launch()` will just fetch the default launch intent and delegate, so current callers behave the same. I'm not adding a separate method for adding extras, because taking a whole intent covers every case. A test should check that extras on a passed intent reach the activity, and that the plain `launch()` still installs the SDK.